The click handlers in the tracker detail fragments are badly named, and the names differ from screen to screen. In the blood sugar detail fragment, the add button calls a method named after a menu. The three tracker-switch options in the title dropdown are called by mode numbers (0, 1, 3) instead of by the tracker each one opens. Sibling fragments use other but equally vague names for the same three actions. Anyone reading or changing these screens has to work out what each handler does. The handlers should be named after the button they serve, and named the same way in every tracker fragment. Behavior must not change.

Today the fragment wires `binding.btnAdd` to a method called `onMenuClick`. That method opens `AddBloodSugarActivity` with the first record in `records`, or a fresh `BsRecordModel` when the list is null or empty, and then logs an analytics event. Nothing about it relates to a menu. The title dropdown wires `btnTrackerBp`, `btnTrackerBs` and `btnTrackerBmi` to `onSelectMode0`, `onSelectMode1` and `onSelectMode3`. Each one checks `AppSettings.getMainFunction` against its number and sets it if it differs. The gap from 1 to 3 makes the names look like a counting mistake, when they really encode which tracker is chosen.

The cause is naming, not logic. I will call each handler after the button it serves: `onAddClick` for the add button, and `onTrackerBpClick`, `onTrackerBsClick`, `onTrackerBmiClick` for the dropdown. Naming the methods after the mode values they set was an option, but the buttons already say BP, BS and BMI, and that is what a reader looks for. The same scheme goes into the sibling fragments. The blood pressure and heart rate detail fragments get the three tracker names, and their back-button handlers, now misleadingly named `onAddButtonClick` and `onMainButtonClick`, become `onBackClick`. The weight/BMI analytics fragment gets the three tracker names, and its `refreshLayout`, which only calls `nativeView.refreshAd()`, becomes `refreshAdView`.

These methods are all private, so the only callers are the listener assignments and one delayed post in the same class. A method reference such as `this::onAddClick` and the lambdas that pass `window` and `v` must each be updated next to the method they call, or the class will not compile. The bodies stay exactly as they are: the same mode numbers 0, 1 and 3, the same null/empty check on `records`, the same analytics call. Other fragments in the project with the same dropdown probably exist and still need a look for the old names.

No behavior changes, so a test only needs to confirm that nothing moved. Tapping each tracker option should still set main function 0, 1 or 3. Tapping add should still open `AddBloodSugarActivity` with the latest record, or an empty model when there are no records. Tapping back on the pressure and heart rate screens should still call `goBack`.